When an order list that already exists is opened again from the follow list and saved after one of its lines is changed, it should be updated in place. Today the save does not reliably end up as an update: an entity that already has an id can still go through the "add" path when the form is not flagged as update mode. That can give a second order list or duplicated detail rows. Saving a reopened order should leave the same number of order lists and details, with the new quantity and total showing in the list.

PanelCorePersist.save picks the service call from isUpdateMode() alone. It calls getPersistService().update in update mode and add otherwise. The order list is edited through a multi-step flow: the follow list's edit button, then "Suivant" to a second panel, PanelAeOrderList2, which has its own line table. The form that finally saves is probably not the one that was put into update mode, so it does not see itself as updating, even though the entity it saves came from the database with an id. The cleanest rule is to treat an entity that already carries an id as an update, whatever the flag says. So the condition becomes isUpdateMode() || entity.getId() != null. I prefer this to passing the update flag across every multi-step wizard, because it holds for any form built on PanelCorePersist. New entities still have a null id and still go to add. The class comment and the save() Javadoc need to state the new rule as well.

The regression test should run the real flow as a paid account. It opens the first order list, goes to stage two, edits the first detail line through the table's action column and sets the quantity spinner to 6, then clicks "Modifier" and saves. The save has to return to the follow list with no messages. The list must still hold 2 rows, and the first row must show "75,00 €" in column 2. In the database there must be exactly 2 OrderList rows and 2 joined detail rows, so nothing was added.

To click a button in the stage-two line table, the existing action helper, which takes a PanelCoreFollow, needs an overload that takes the PanelCoreTable directly. The old helper then just hands its table to the new one.